Callers that decide whether a client notification will actually reach the user have no way to ask which channel it would land on for a given account. They need that channel, or nothing when there is no account or the channel does not exist yet, so they can check whether the user has turned it off.

NotificationChannels can already work out an account's hashed channel id through getHashedChannelId$ar$edu$ar$ds, and it has a check that treats a channel the user turned off (importance none) as disabled. What it lacks is a step between them: given a notification and an account, return the live NotificationChannel it would be posted to. Client notifications don't name a channel of their own. addChannelIdToNotificationForAccount$ar$ds assigns the account's news channel, so I'll resolve that same hashed id instead of reading anything from the notification proto.

The new method takes the notification so the signature stays right if routing ever depends on it. For now it goes through getHashedChannelId for the account. If that gives null, for example with no account, I return null. Otherwise I ask getNotificationManager().getNotificationChannel, which also returns null if the channel hasn't been created yet. Callers need to handle that null. Tests should cover a null account, a channel id with no created channel, and an existing channel coming back as the same object the manager holds.